The ButterKnife view binder classes across the app cast the result of every `findRequiredView` to `View`, and every `castView` to the target field's concrete widget type. These casts are redundant, because the finder methods already return the type the assignment needs. They also force imports of `TextView`, `LinearLayout`, chart views and other widgets that are used only for casting. We want these binders cleaned up so they read simply, with no change in binding or click behaviour.

In SportHintActivity's binder, `tvResume` and `tvCancel` are each found with `findRequiredView`. The result is cast to `View`, then passed to `castView` and cast again to `TextView` before being assigned to the target field. The `TextView` import exists only for that second cast. The other binders, such as DetailSleepActivity, FragmentData and AlarmClockInfoActivity, follow the same pattern with layouts, edit texts and the hellocharts views. I'm relying on `findRequiredView` returning `View` and on `castView` being generic, inferring its type from the assignment target. If that holds, the explicit casts add nothing and dropping them lets the compiler infer the field type. I'll confirm the Finder signatures in the butterknife internal package before I drop them everywhere.

The runtime checks stay as they are: `findRequiredView` still fails when an id is missing, `castView` still fails on a type mismatch, and the `DebouncingOnClickListener` wiring and the views stored in the unbinder don't change. The `View` import must stay here, because the local `view` variable and the listener still use it. Only the widget-type imports go. The same sweep applies to the other binders, and each one needs a check that removing an import doesn't remove something still in use. A test should check that every field is bound to the right view, and that a tap on tvResume or tvCancel still reaches its handler once per debounced click.